The required-profile form reports only that it was shown. When a user closes a required field's picker, nothing is recorded: not whether a value was set or cleared, and not whether the picker was dismissed without a choice. We need both outcomes tracked per field type.

PermissionAnalytics today has one method, trackShown, which sends a level-4 "pProfile" event with the form type. Nothing covers what happens after a required field's picker closes. The view model is also gaining updateField for values picked outside the text rows, such as the birthday picker, so the picker flow probably needs matching analytics hooks. I'm adding two methods on the same tracker, using the same AnalyticsEvent shape and level 4. One reports a save with the field type and a boolean for filled or cleared. The other reports a cancel with only the type.

I have no confirmed event names, so I'm inferring "bProfileRequiredFieldSave" and "bProfileRequiredFieldCancel" from the existing bProfileRequiredFieldClick naming, and I say so in the doc comments. A cleared value counts as a save with filled=false, not as a cancel. Callers in the picker code still need wiring. A test should check each event's name, level and parameter map.